The image request wrapper is untyped: load and as accept any Object, so nothing ties a request to its model type. That blocks a typed bitmap path with resizing and a custom target. Requests should carry the model type from creation onward.

Today GlideRequestManager.load takes an Object and as takes a Class<?>. Both return a raw ImageRequest, and the one-letter alias a(String) returns the same raw type. ImageRequest is becoming generic over its model type T, so that ImageRequest.load(T) can check the model, and asBitmap can return a BitmapRequest<T> with resize and into(ImageTarget). If the manager keeps returning the raw type, every chained call loses T. Callers then get raw-type warnings and can pass a wrong model to a later load.

I make load and as generic methods, so one method still covers url, path, resource id, Uri and File through inference instead of separate overloads. A resource id boxes to Integer, and a null argument probably infers Object. as(Class<T>) ties the later model to the class given. a(String) keeps delegating to load and now returns ImageRequest<String>. Existing callers that hold a raw ImageRequest, or call c() expecting the old behaviour, still need a look. A test should pin down that load(url).asBitmap() yields a typed bitmap request that can resize and go into a target, and that as(File.class) accepts a File in its later load.